On the ship teams screen, if the user deletes every group in team management and comes back, the deleted groups stay listed. When the server returns an empty list, the screen should show no teams. Load failures also fail silently and should tell the user why.

In getShipTeamListSuccess I only touch shipTeamList when the incoming list is non-empty. An empty response skips the clear and never calls adapter.setNewData, so the old rows stay on screen. The comment there even states this as intended, but it is wrong once groups can all be deleted: after returning from TeamManageActivity the refreshed list is empty and the stale group still shows. I'll always clear shipTeamList, add the items only when list is non-null, and always call setNewData so the adapter redraws. The null check also covers the old code's unguarded list.size() call. onFailed is empty today, so I'll show msg as a short Toast.

The test should start with a single group, delete it along with its ship in team management, go back, and restart the activity. It should then assert that the adapter's item count and the RecyclerView's child count both reach zero.